Building text from a resource ID works in two ways across the codebase: some call sites use `TextRes.fromStringRes` and others use `TextRes.of`. Both do the same job. There should be one consistent way to do it, so converters and UI code read the same and new code has an obvious choice.

Here `buildTextSeparatorWithLinkItem` builds a `ChatTimelineItem.TextSeparatorWithLink` from two string IDs, `MessageTextIds.unsupportedMessageSeparatorFirstPart` and `...SecondPart`. Each goes through `TextRes.fromStringRes`. Elsewhere in the chat code, such as `ChatInputUiConverter` and `ChatLoadingNavigationBarConverter`, the same kind of ID goes through `TextRes.of` instead. Having two names for one operation is the inconsistency. I'm moving every plain resource lookup to `TextRes.fromRes`. That includes the form with a format argument, used by `GartaTraUiConverter`. `fromPluralsRes` stays separate because plurals need a quantity.

This is a mechanical swap at each call site. The separator's two parts and their order stay the same. I still need to check that `fromRes` resolves to the same string as the old factories, including the overload that takes format arguments, and find any remaining uses of `fromStringRes` or `TextRes.of`. A test should check that the separator item still resolves both parts to the expected resource texts.